When a video on the about page cannot be played, for example because the YouTube service is missing on the device, the player returns a failed result and the user is told nothing. The page that started the player never hears about the failure. The page should get the player's result and show the user a message explaining why the video did not play. Without this, tapping a video on a device without the service looks broken: nothing happens and there is no explanation.

AboutListClassic starts the standalone YouTube player through its hosting activity rather than through the fragment, with a small request code. The section's fragment sits in RootActivity's root_container. The support library's FragmentActivity only routes a result to a fragment when the request code carries that fragment's index in its upper 16 bits, which happens only for requests the fragment started itself. So a result for a request with a plain code such as 101 stops at the activity, and the page's handling, which is probably where the dialog is shown, never runs. That still needs a look.

I could make the page start the player through the fragment instead. Fixing it once in RootActivity covers any section that starts something through its activity, though, and that is probably not only this page. So RootActivity will override onActivityResult: it calls super first, then hands the result to the fragment found in root_container. It does this only when the request code's upper 16 bits are zero. Results that a fragment started itself have those bits set, and super already delivers them, so masking them out avoids delivering the same result twice. If no section fragment is present, nothing is forwarded.

The test should pin down the whole path. It starts the app on the about section (section 10) through the splash screen, starts the player intent through the activity with code 101, and feeds back RESULT_CANCELED with EXTRA_INITIALIZATION_RESULT set to SERVICE_MISSING. Then it checks that the latest alert dialog is showing. To reach the about section the way a user does, I reuse SplashscreenActivityTest.launch, which means making it public. The splash screen now fetches the navbar images before it opens the first screen, so launch has to idle the main looper until the splash finishes instead of asserting that it already has. It therefore throws InterruptedException, and FormsListClassicTest, which calls it, and AppStart, which starts the splash screen itself, need the same waiting.